Several UI tests hard-code English display text such as "Gender male", "Intent marriage" and "Check internet". Those literals look like string resource keys rather than the wording a user actually sees. Once the app's string resources hold their real text, these assertions and selections no longer match what appears on screen. The tests should check against whatever text the app's resources define, so they keep passing when wording or translations change.

Right now the users filter test picks a gender and an intent by passing the literals "Gender male" and "Intent marriage" to choose. After restarting the filter screen it asserts that gender_filter_values and avatar_filter_values read those same strings. The refresh-failure check expects the alert body to be "Check internet". These literals probably only matched because the resources used to carry placeholder text. Once the resources hold real wording, the lookups and equality checks break.

The fix that fits is to resolve each expected string through main.getString with R.string.gender_male, R.string.intent_marriage and R.string.check_internet. The selection and the later assertion then both track the resource. The same pattern is going into the credits, selfie, boost and conversation tests, so this file stays consistent with them.

Some strings stay as literals. "30 - 40" is formatted from numbers. "United States" and "Wyoming" come from the country and state data, not from app copy. The "Failed" title passed to awaitAlert is also left alone. It may be a resource too, but I'm not converting it here, so it still needs a look. The test should pin down two things: the chosen options round-trip onto the filter screen as the resource text, and the offline refresh shows the check_internet message.